After an item is approved or rejected in the invalid/transfer audit list, the wrong row can disappear, or the app can crash, because the list is no longer in step with what was tapped. The audit list should show what the server currently holds once an audit finishes, so reviewers never see stale or missing entries.

Right now refreshEvent checks that the event's auditType matches this page, then removes the row at event.getPosition() from mAdapter's data and calls notifyDataSetChanged. That position was captured when the user tapped, and the dialog posts the event later. If the list changed in between, for example through a pull-to-refresh, a load-more, or another removal, the index can point at a different row or go past the end of the list. Then the wrong item vanishes or the remove throws. Trusting a stale index is the root cause.

I could look the item up by id instead. But the event probably carries only a type and a position, and the server is the real source of truth after an audit. So I clear the adapter with setNewData(null) and call onRefresh() to reload. The auditType guard stays as it is, so the other page is not touched. I also fix the class and method comments to match. A test should post a RefreshEvent with a position that is out of range and check that nothing crashes and that the list is reloaded.